The board-reset action in app.game is written against types whose names are unclear: an interface u4.a_2, holders typed I.f0_2, a unit value h4.p_2.a, and empty defaults i4.v_2.a and i4.w_2.a. Nobody can tell what the action accepts or returns without tracing those types, and it does not line up with the plain Compose state holders and Kotlin no-argument functions used elsewhere. The reset should be expressed in those standard types, with behaviour unchanged: kinds 0 and 1 delegate to UiHelpers.resetGameState, and any other kind restores an empty history, an empty selection, three undos, zero used, no hint and not won.

Right now ResetBoardState implements u4.a_2. It holds six I.f0_2 fields and an int kind, and its invoke returns Object. For kinds 0 and 1 it passes all six holders to UiHelpers.resetGameState. For any other kind it writes i4.v_2.a into history and i4.w_2.a into selected, sets undosLeft to 3, and then fills in the rest of the defaults. Every path returns h4.p_2.a. The header comment describes these values as the noHistory and noSelection singletons, and the invoke/setValue shape is the same as a Kotlin Function0 over Compose MutableState. So I am going to write it in those terms.

I will have the class implement Function0<Unit> and type the fields and constructor parameters as MutableState. invoke will return Unit, which is a valid covariant override, and it will use Unit.INSTANCE. For the defaults I will use MapsKt.emptyMap() and SetsKt.emptySet() so the code says directly what it means. I could keep the opaque singletons and only add comments, but the neighbouring actions (AddPaymentMethodAction, CharMatchAction, GuessLetterAction) are being moved to the same standard types. Keeping this class the same as those matters more than keeping its current form.

The default branch also reads WordGuessLogic.WORDS into a local named words, and nothing ever uses that local. I will drop it along with the List import. The one possible effect of the read is that it triggers the class initializer of WordGuessLogic. I probably won't miss that here, but I should check whether anything depends on that class being initialised at that point. The empty map and set that the Kotlin standard library returns are shared instances, just like the old singletons, so readers that compare state by equality see the same values as before.

Other things need updating too. UiHelpers.resetGameState must accept MutableState arguments, and every caller that builds ResetBoardState must pass MutableState holders and treat the action as a Function0. I still need to check both. A test should run a kind other than 0 or 1 and pin down that history is an empty map, selected is an empty set, undosLeft is 3, undosUsed is 0, hint is null and won is false. It should also check that invoke returns Unit.INSTANCE, and that kinds 0 and 1 go to resetGameState with the six holders in order.